Typing a very long number into one of a tour's visit-count fields, for example a mistyped "30000000000", crashes the planner. That value is past the Int range. It should be stored as zero instead, and other entries should keep their values.

Today each of the four visit-count watchers in TourPlanAdapter (othera and others, morning and evening) stores 0 for empty text and otherwise calls toString().toInt(). A number past Int.MAX_VALUE makes toInt throw NumberFormatException inside onTextChanged, and that brings the app down. The comment above the morning "othera" watcher even documents the throw. The field takes digits only, so overflow is the realistic failure. I'll use toIntOrNull with an elvis fallback to 0. It covers null, empty and out-of-range text in one expression, and it is simpler than wrapping each call in try/catch. All four watchers need the same edit, since the others say they share the morning "othera" parsing. The comment should then say that an oversized number also stores 0.

The test should put a normal value in one field and an oversized one in another on the same row. It then checks that otheraVisitMorning is 12 and othersVisitMorning is 0. That pins both the fallback and that a neighbouring field is untouched.